On the birth-date screen, the month and year rulers jump back to their defaults whenever the window regains focus, for example after returning from another screen or app. Whatever the user already picked is lost. The defaults should apply only when the screen first appears.

In UserDetailBornActivity, onWindowFocusChanged sets time_month to 6.0f and time_year to 1986.0f every time hasFocus is true. The existing comment says focus returns whenever the window comes back to the foreground, so each return overwrites the user's choice. What I want is initialization on the first focus only. onWindowFocusChanged is probably used because the rulers can't be positioned until the window is laid out, so moving this into onCreate isn't a clean option. I'll add a private boolean, rulersInitialized, check it together with hasFocus, and set it before calling setValueTo.

I'll update the comment to match the new behaviour. One edge case is that the field is not saved across recreation, so after a rotation the defaults probably apply again unless the rulers restore their own state. That still needs a look. A test should show that the first focus sets 6 and 1986, and that a later focus after the value has changed leaves the user's value alone.